The ad classes that take page and placement configuration from the UniAds nano proto, such as `TtBaseAd`, refer to those message types by names the Java compiler cannot resolve, so the module cannot build. They should reference the same proto types in a form that compiles, with no change in behaviour.

`TtBaseAd` imports `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement` and uses them in its constructor signature. Because `$` is a legal identifier character in source, the compiler looks for top-level classes with those literal names. The message types are probably nested inside `UniAdsProto`, so those lookups fail. The fix is to import `UniAdsProto` itself and write `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. I prefer this to importing each nested type on its own, because sibling classes such as `TtFullScreenAd`, `BaseTTAd` and `JdFeedAd` get the same rewrite, which keeps every file consistent.

Each removed import becomes an import of `UniAdsProto`, so the same import appears more than once in a file. Java accepts a repeated single-type import of the same type, so this still compiles. The constructor still passes `page` and `placement` straight to `BaseAd`, and `adType` and `timeoutMillis` are stored as before, so behaviour does not change. Other files that use the `$` form need the same edit, including the reflection and params types and the local variables in constructors. The real check is that the whole module compiles. A simple test that builds `TtBaseAd` through a subclass and sees the page and placement reach `BaseAd` would also help.